If a LazyImage starts a download and loadImage(resID) is then called before the download finishes, the downloaded bitmap overwrites the resource image when it arrives. Whatever was asked for last should stay on screen. A download that ends afterwards must not replace it.

Right now loadImage(resID) sets bitmap to null and calls setImageResource. Any download already under way keeps its listener. When that download completes, the listener decodes the data into parent.bitmap and posts handleSuccess. handleSuccess then calls setImageBitmap(bitmap) and sets loaded to true without checking anything, so the stale result wins. There is also a second problem. decodeByteArray returns null for data it cannot decode, and handleSuccess still sets loaded to true in that case.

My plan is for loadImage(resID) to call recycle() on downloadListener and bufferListener when they exist, so a pending result is dropped. I still need to check that recycle() really stops the listener from writing the bitmap. As a second guard, handleSuccess will return early when bitmap is null. That covers a run that was posted before loadImage cleared the bitmap, and it also covers an undecodable result. The comment at the decode should then say the view is left as it is. For the test, start a slow download, call loadImage with a drawable, wait until a task queued after it on the same buffer has finished, and assert that the drawable is the same one.